When phone number verification fails with anything other than an invalid-credentials or too-many-requests error, the app says nothing and logs nothing, so the user is stuck. Other failures should be logged and shown to the user as a general error.

In `onVerificationFailed`, the only failures handled are `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. Those show a toast with the exception message and are passed to `Logger.error`. Every other `FirebaseException` falls through with no feedback and no log. The comment above the check even says these are neither shown nor logged. So if a network or internal Firebase error happens, the user sees nothing change, and we have nothing to diagnose it with.

I'll add an else branch that always logs first, then shows `DialogManager` with `R.string.general_error_message`. I'm using a general message rather than a raw toast because unknown exception messages probably aren't meant for users. The callback can run after the fragment is detached, so `context` can be null. I'll log before the null check and return if there is no context, so we never try to show a dialog without one. The comment needs rewording to match. A test should check that an unrelated `FirebaseException` both logs and shows the general error dialog. It should also check that a detached fragment still logs and doesn't crash.